Finishing a picklist saves progress and then moves to the completion screen. Today it moves on even when the save fails with anything other than a GraphQL error, so progress can look saved when it is not. It should move on only after a confirmed successful save.

Right now `navigateToFulfillmentComplete` runs `saveDraftAction()`, passes the result through `submitStateOf`, and calls `onSaved` when the state `is FulfillmentIdle`. `submitStateOf` maps only `GraphQlError` to `FulfillmentError`. Everything else falls into `else -> FulfillmentIdle`, so a success and any other failure look the same. Treating "idle" as "saved" is the flaw.

Widening the error branch would still leave success defined as "whatever is left". Instead I want success to be its own state. The shared submit-state file now has `SubmitStatus.Success`, backed by a singleton. So `submitStateOf` maps `SuccessResult<*>` to it, and the navigation check compares with `== SubmitStatus.Success`. Failures other than `GraphQlError` still map to `FulfillmentIdle`, so they no longer navigate.

Other callers of `submitStateOf` probably expect success to come back as idle, so each needs a look. Its doc comment ("at rest after success") needs updating too. Tests should cover three cases: a `SuccessResult` calls `onSaved`, a `GraphQlError` does not, and another non-success result does not.